Photos saved by the camera screen are tagged with GPS data that other apps and photo viewers cannot read. The latitude and longitude are stored as plain decimal text, and there is no hemisphere reference. Locations therefore fail to appear, or show up in the wrong place for southern or western coordinates. The saved JPEG should carry location tags in the standard EXIF format so any reader places the photo correctly.

Right now onPictureTaken compresses the bitmap to a JPEG, opens an ExifInterface on the file, and sets TAG_GPS_LATITUDE and TAG_GPS_LONGITUDE to Double.toString of the stored values. EXIF expects these tags as three rationals (degrees, minutes, seconds), with the sign carried separately in the LATITUDE_REF and LONGITUDE_REF tags. So a decimal string like "39.9" is malformed, and a negative value has no meaning there. I'll add a small static helper that takes the absolute value, splits off whole degrees and whole minutes, and rounds the remaining seconds to thousandths. It produces "d/1,m/1,s/1000". Then I'll set the REF tags from the sign: "S" for negative latitude, otherwise "N", and "W" for negative longitude, otherwise "E". I'm building the string by hand rather than relying on a helper the ExifInterface version in use may not provide.

One edge case: rounding can push seconds up to 60000/1000 when the fraction sits just under a whole minute. Readers still compute the right position from that, so I accept it rather than adding carry logic. Zero coordinates map to N/E, which is fine. A test should write a known negative coordinate, read the tags back, and check the rational string and the S/W references. It should also check that ExifInterface's getLatLong recovers the original values within rounding.